The config loader breaks when the config file can't be used. If the defaults can't be written or read back, as when the config path is a directory, loading never finishes. An empty file leaves no config at all. Saving also fails silently: a failed write is treated as done, and the menu's "Done!" button then reloads from disk and throws away the user's choices. Loading should always end with the defaults in use when the file is bad, and a failed save should keep the user's values.

When reading or parsing fails, load() writes DEFAULTS and calls itself again. If saveInfo can't write, or the file still can't be read, nothing stops the recursion. An empty file is a second hole: GSON.fromJson returns null for it, no exception is thrown, and INSTANCE ends up null. The missing-file branch has the same save-then-reload pattern. On the saving side, saveInfo swallows the IOException, and save() clears changed anyway. So the menu's save-then-load sequence replaces the live values with whatever is on disk, even when nothing was written.

I could cap the recursion with a retry count. It is simpler to put the defaults in use directly after regenerating, as a fresh HashMap copy so later set calls don't change DEFAULTS. That lets the file be written or not and the result is the same. Wrapping the parse in Objects.requireNonNull sends the empty-file case down the same regenerate path as a malformed file. One thing probably needs a look: values taken straight from DEFAULTS keep their Java types, while values parsed from a file come back as Double. Any caller that casts numbers should cope with both.

saveInfo will return whether the write worked. save() will keep changed set on failure and return true only when nothing is left unsaved. The "Done!" handler in CleanConfigMenu then reloads only after a successful save. Tests should pin down three cases: a malformed file is rewritten with the defaults, an empty file is rewritten with the defaults, and a directory at the config path still loads the defaults without hanging or overflowing the stack.